Scrolling to the bottom of the orders list should load the next page once and show every order exactly once. Today the page that was just loaded can be requested again, which probably leaves repeated orders or a wrong item count. With the two-page test data, the list should end with 20 orders, SHP1001 to SHP1020 in order, and stay that way once scrolling stops.

In ViewOrdersFragment, after a page is parsed, pageIndex is set to parsedPageIndex. It is only moved on to the next page number at the very end of the block. In between, page 1 builds the adapter and scroll listener, and later pages notify the adapter and replay the recorded scroll. That replayed scroll probably fires the scroll listener while pageIndex still names the page just shown, so the same page gets requested again. I'll set pageIndex to parsedPageIndex+1 right away, before anything can trigger the listener, and drop the trailing pageIndex++. The page-1 check then has to test parsedPageIndex instead of pageIndex. Doing the increment earlier in place avoids keeping a separate "load in flight" guard.

The existing tests in OrdersTest wait for a count of 18 after the second page, which is wrong. They should wait for 20. I'll also add a test that scrolls to the end and waits for at least 20 items. It then lets the list settle for about a second so a duplicate request would have time to land, asserts the count is exactly 20, and checks every row's order ID from SHP1001 to SHP1020.